The photo viewer screen, the activity that shows one saved image with share, back and rating actions, does not build. Several calls on the action bar, the Glide request and the fragment transactions use short, unclear method names that the libraries do not offer. The activity also implements a feedback listener from a package and interface that the feedback library does not expose. I want the screen to compile again and keep its intended behaviour: a "My creation" title with an up arrow, the image always loaded fresh from disk, and the rating panel and the ad view never shown together.

Right now ViewPhotoActivity calls getSupportActionBar().e(...), .b(true) and .c(true), loads the image with DiskCacheStrategy.b and .d(true), and drives the flFeedback container with FragmentTransaction methods b, a and i. None of these names resolve against the support library or Glide, so the compiler rejects them. The class also implements FeedbackCallbacks.OnRatedListener from com.feedback.rate. ShareActivity already implements the library's FeedbackCallback interface, so the feedback module probably lives under com.feedback.rating and exposes FeedbackCallback.Listener, whose callback is onFeedbackFinished rather than onRated.

The fix is to use the real API names, and the context tells me which ones. The setupToolbar block passes a string resource and then two booleans, so it becomes setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Glide chain has to bypass both caches, which means DiskCacheStrategy.NONE and skipMemoryCache(true). That matters because a saved image can be rewritten at the same path, and a cached bitmap would then show stale content. showFeedback's own comment says it "replaces whatever is in flFeedback", so the call is replace, followed by commit. In the rated callback a found fragment is taken out with remove and then commit. I keep plain commit here rather than switching to commitNow or commitAllowingStateLoss. Changing how the commit behaves is outside the scope of a build fix, and ShareActivity's transactions use the same commit.

For the listener, I move both imports to com.feedback.rating, implement FeedbackCallback.Listener, and rename the override to onFeedbackFinished. I also update the javadoc on showFeedback so that it points at the new method name. The body of the callback stays the same. It calls RatePreferences.setRated(true) first, so later visits skip the panel. It removes the fragment only when findFragmentById returns one, and then it makes mMyNativeView visible. The null check stays, because the callback can arrive after the fragment is already gone.

ShareActivity needs the same treatment with the same mappings, including its AlertDialog builder and Glide's asDrawable, so the two screens stay consistent. Other implementers of the old listener name probably need a look as well.

A test should pin down the rated callback. After onFeedbackFinished runs, RatePreferences must report rated, flFeedback must hold no fragment, and the native view must be visible. Calling it again with no fragment present must not crash. A second check should cover showFeedback: the flFeedback container is visible, the ad view is gone, and exactly one feedback fragment is present even after repeated calls.